The user class calls single-letter methods on itself and on the base object class (q, b, f, a), so its code is hard to read and maintain. It uses these for serializing the current user to the cache file, restoring it, and setting the password and session token. These calls should use the descriptive, public methods of the object API instead, with behavior unchanged.

AVUser currently calls q() to get the JSON it writes to the current-user cache file. It calls b(Map) to load parsed fields into a new instance, and the static AVObject.f(str) to deserialize cached strings that carry "@type" or "_version". For the password and session token it uses a(key, value) and a(key), where the same letter means both put and get depending on arity. Nobody can tell what these names do without opening the base class. So I'm switching to the readable equivalents: toJSONString, putAll, AVObject.parse, put and get. They probably exist already on AVObject or come with the companion changes; I still need to confirm that the base class exposes them with matching signatures and semantics. It also makes the unchecked (Map) cast before putAll unnecessary if putAll accepts the parsed map.

Behavior must not change. The legacy branch without "@type"/"_version" still goes through newInstance and putAll, and the typed branch still goes through parse. Other callers of the old letter names elsewhere probably need the same update. Tests should round-trip a current user through the cache file in both formats and check that setPassword and getSessionToken store and read the same keys.